When someone signs in through the "existing PAN" route with an e-mail address, the app asks the backend whether that e-mail belongs to a new or an existing user. If the user presses Home while that check is still running and the answer comes back "New", the app can crash. Even when it doesn't crash, the mobile-number sign-in page may not be there when they come back. The answer should be handled whatever the app's state, and the mobile-number page should be showing once the user returns. The cost today is an abandoned sign-in.

On the "user_open_account_existing_pan" path, MainActivityV2 gets an "email" extra and sends a Get_UserType request on the network executor. When the reply says the type is "New", it probably swaps the mobile-number page into framelayout_main straight from the callback. If the activity has already been paused and stopped, its state is saved by then. A normal fragment commit at that point most likely throws, so the user either crashes or comes back to a screen with no mobile page. That matches the failure I need to reproduce.

The code points at an easy fix: commit with state loss allowed. I don't want that. The transaction could be dropped if the system recreates the activity, and the user would still see no mobile page. I'd rather remember the navigation that arrived while the activity was stopped and apply it when the activity is resumed again. If the activity is resumed when the reply arrives, navigation stays immediate. I still need to check whether the "Existing" answer, and any error handling for the same request, goes through the same callback. If it does, it should use the same deferral so only one path handles navigation. A late reply after the activity is destroyed should be ignored rather than touch a dead fragment manager. The deferred navigation should run only once, not on every later resume.

The test reproduces the sequence exactly. BackendStandIn serves a canned Get_UserType reply with type "New" for asha@example.com. MainActivityV2 is built with the sign-in extras through an ActivityController and set up. Then it is paused and stopped to stand in for pressing Home. The test waits until the request has been sent and the network ThreadPoolExecutor has no active tasks, so the reply has truly been handled while the activity was stopped. It then starts and resumes the controller and idles the main looper.

The assertion is that the fragment in R.id.framelayout_main is Login_MobileNumberFragment. That covers both problems: a crash would fail the test, and a lost transaction would leave some other fragment in the container. It also needs imports for ActivityController and Login_MobileNumberFragment, and it runs under ShadowUnrootedDevice like its neighbours.